The helper that the "Random item from list" printers use to build and print their line is called through `a_2.A(...)` in `android.support.v4.media`. Neither name says what it does, so every call site in RandomPrinter and the other demo classes reads like noise. A reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper and its method should get descriptive names, and every caller across the project should be updated to match. Printed output must not change.

In RandomPrinter, several methods fill a list and shuffle it with a Random from one of the ListUtils helpers. They then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. Judging from the arguments, `a_2.A` probably appends the picked item to the builder and writes the result to the given PrintStream. The only problem is naming. The class name `a_2` and the method name `A` are unclear and carry no meaning, and the same opaque call recurs in RandomListDemo, FillerTasks5, PlaceholderActivity and other files.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names match what the call sites already suggest: a builder, a value, and a stream to print to. I'll keep the class in `android.support.v4.media`. Moving it to a better-fitting package would be tidier, but it would touch many more imports for no behaviour gain. Keeping the package means each caller changes only its import and its call. I also considered inlining `builder.append(item)` and `out.println(...)` at each site. I'm not doing that, because the helper is shared widely and inlining would repeat the same two steps at every call.

The edits in this file are mechanical. I change the import and the five call sites. Argument order, the cast to String, and the fresh `new Random()` passed to `randomItem` all stay the same, so behaviour and output are unchanged. Some callers, such as FillerTasks5 and PlaceholderActivity, use the fully qualified name `android.support.v4.media.a_2.A` rather than an import. Those also need the new class and method names. PlaceholderActivity has both an import and qualified calls, so both must be updated. Once the helper class itself is renamed, any leftover reference fails to compile, so a project-wide search for `a_2` and a full build are the real check. I still need to look at whether reflection or keep rules refer to the old name.

For tests, one test should call `appendAndPrint` with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should assert the exact captured text, so the renamed helper provably produces the same line as before. For a RandomPrinter method, with System.out redirected, a test can assert that the printed line starts with "Random item from list: ". It can also check that the line ends with one of that method's list words.